HospitalActivity refers to its request handle and refresh-layout calls through unclear short names (a `b_2` type, `q(false)`, `e()`). They should use the readable public RxJava and SmartRefreshLayout names so the screen is understandable and builds against those libraries' public API.

Right now `requestHandle` is typed as `h.a.r.b_2`. `initData` calls `refreshLayout.q(false)` and then `refreshLayout.e()`. Nobody reading this can tell what those do. As I read them, the first disables load-more and the second starts a refresh as soon as the screen opens. The fix is to use the names the libraries actually expose: `Disposable` from `io.reactivex.disposables`, `setEnableLoadMore(false)` and `autoRefresh()`. I don't want local wrapper helpers, because they would hide the real calls again. The activities that share `BaseListActivity` (MyCoupons, Wallet, ShareList, ToDoorervice) get the same rename, so the whole set stays consistent.

The behaviour must not change. `onDestroy` probably disposes `requestHandle`, so I still need to check that the calls it makes exist on `Disposable`, for example `dispose()`. A check should confirm that opening the screen still triggers a refresh immediately and that load-more stays disabled.